The weekday repeat mask is checked with bare numbers (0 for "no repeat", then 1, 2, 4, 8, 16, 32, 64, or their hex forms) in the disturb and alarm edit screens, both list adapters and the alarm broadcast receiver. Readers have to know which bit means which day, and comments restate it. This is easy to get wrong, for example Sunday being bit 64 while it is types[0]. We want every place that reads the repeat mode to refer to days by name, with no change to what is displayed or when alarms fire.

In BabyDisturbEditActivity, getRepeateModeStrings compares mAlarmRepeatMode.getRepeatMode() with 0 to show the "set repeat mode" tip. Otherwise it calls isSetting with 1, 2, 4, 8, 16, 32 and 64 and appends types[1] through types[6] and then types[0], because Sunday is the last bit but the first array entry. The same literal pattern appears in BabyAlarmEditActivity, in AlarmListAdapter and DisturbListAdapter (there as 0x01..0x40), and in AlarmBradcastRecevier's static AlarmRepeatMode.isSetting(mode, bit) checks against Calendar weekdays. The bit meaning is not in the code. It lives only in comments, and those comments repeat across files.

I'll give AlarmRepeatMode named constants: NONE for 0, and MONDAY through SUNDAY for each bit. Every call site then uses them. This beats adding a helper that builds the display string, which would also remove the duplication. That would be a real refactor with its own risk, and the two adapters and the activities differ slightly in how they handle an empty mode. Here I only want the numbers replaced, so the values must equal the old literals exactly. The adapters need an import of com.zalvazo.childrenwatch.common.AlarmRepeatMode. The receiver already refers to the class. The activities probably already import it, since they hold an AlarmRepeatMode field, but that still needs a look.

The edge case stays as it is. A nonzero mode with none of bits 1..64 set leaves the builder empty, and deleteCharAt(-1) throws. The comment already notes this, and I'm not changing that behaviour here.

A test should pin the constant values: NONE is 0, MONDAY is 1, and so on up to SUNDAY at 64. It should also check that a mode such as 69 still renders Monday, Wednesday, Sunday in that order, and that mode 0 still yields the tip text.